When the user scrolls to the end of the home feed, or of an article list, the next page can be requested several times before the first request answers. This can produce duplicate items or skipped pages. Each page should be fetched only once until it answers.

Today `loadmore()` in the home view model calls `dataSource.getData` with the current `pageCount` every time it is called. `pageCount` only goes up inside the success callback. If the list's end is reached again while a request is still out, for example through repeated scroll events, a second request goes out for the same page. Both answers then append their results. The article list view model has the same shape and so the same problem.

I'm adding a boolean on each view model. `loadmore` returns early while it is set, sets it before calling the data source, and clears it in both the success and failure callbacks. The failure callback currently does nothing. If I don't clear the flag there, one failed request would block paging for good. A failed page is still asked for again later, because `pageCount` is not advanced on failure. A test should fire `loadmore` twice before answering and check that there is a single data-source call. It should also check that after a failure a new call is allowed.